Every exception handler in ExpandedHttpResponse names its caught exception `e1`. That covers the JSON array and JSON object parsing paths, the reader-close fallbacks and the forced disconnect helper. The suffix suggests there are other exceptions in scope, but there are none. It makes the handlers a little harder to read and does not match the plain `e` naming used in typical Java code. The wanted outcome is consistent, conventional exception variable naming throughout this class. Behaviour must stay exactly the same: the same exceptions are thrown or logged with the same messages and causes.

Right now each catch block in this class binds its exception as `e1`. Each handler either wraps an IOException in a TwitterException, passing its message (with ":" and the raw body appended in the JSON object text path) and the original as the cause, or passes it to Logger.logWarningException with TAG. disconnectForcibly catches a general Exception under the same name. No catch block is nested inside another catch block, so the numbered suffix tells the reader nothing. A reader may even go looking for an `e` or `e2` that does not exist. The only real problem is naming and readability. There is no functional fault.

I am renaming every `e1` to `e` and leaving everything else alone. One could argue for a more descriptive name such as `ioException`. But `e` is the common Java idiom, and the handlers are only a line or two long, so a short name reads fine. I also considered merging the duplicated try/catch/finally blocks or pulling out a helper for closing the reader. That is a larger restructuring and goes beyond a naming cleanup, so I am not doing it here.

One edge case needs a check. Some handlers sit inside a finally block, in particular the reader.close() catch that follows an outer catch. I need to confirm that naming the inner variable `e` does not clash with another variable in an enclosing scope. The outer catch's variable is out of scope once that catch block ends, so the finally block can reuse the name. Java would reject the code at compile time if a local `e` were still in scope, so the compiler will catch any clash. In the JSON object path, the message concatenation with responseAsString and the null check on it stay exactly as they are. Only the variable they refer to is renamed. No other file refers to these local names, so nothing else has to change.

Tests for the parsing paths would only confirm that behaviour is unchanged. An IOException during parsing should still surface as a TwitterException with the original exception as its cause. For a JSON object read as text, the message should still have ":" plus the raw body appended. Any existing tests around these paths should pass without modification.